The emergency tests cover the happy paths only. Nothing checks that the user is told when an alert to the control room cannot reach the server. Nothing checks that a push notification carrying no data leaves the app where it is instead of opening a screen.

The existing control-room alert test confirms the dialog from inner() on R.id.bt_alert_control_room. It then checks that the posted alert carries area_city, latitude and longitude. It never covers the failure branch. I can cover that branch cheaply at the end of the same test. I stop the server, confirm the alert again, and wait for the "Failed to sent alert" toast. Then I restart the server with TestSupport.startServer() and reassign it, so later tests still have a live endpoint. Keeping this inside the existing test reuses the state that is already set up. I shouldn't fix the toast's wording here; the test pins the text exactly as it stands.

For push handling I add a separate test. It calls OneSignal.deliverNotification(null) and asserts that no activity was started, using the application shadow's getNextStartedActivity(). That needs a static import of assertNull. What I don't know yet is whether the open handler actually tolerates a null payload or would throw. If it throws, I fix the handler rather than the test.